The field that chooses which rule the input-validating text watcher applies to a celestial edit field is named as if it were a position in a list. It is really a selector of the validation rule. It should get a name that says so, so the watcher's switch reads clearly. Validation behaviour must not change.

Today the watcher casts itself to CelestialEditWatcher and switches on its `index` field. That value decides the rule for the field. Case 1 is the name-clash check against the saved names and itemKey. Values outside 0 to 8 fall through to the distance rule. Nothing about the value is positional, so `index` misleads anyone reading the switch or the code that sets it. I am renaming the field to `mode` and updating the comment above the switch to match. I am leaving the cast and every case untouched. Only adding a comment would leave the misleading name wherever the field is assigned.

The field's declaration in CelestialEditWatcher has to change too. So does every place that constructs the watcher or sets the value, which is probably the editor activity's field setup. Each of those still needs a check. A test should confirm that each value still picks the same rule. Value 1 should still reject a saved name other than itemKey. A value outside 0 to 8 should still reach the distance rule. Empty and unparsable text should behave as before.